The voice room UI tests use a helper named for creating a private room, but it also creates public rooms: when no password is passed, the room is public. At least one test calls it with no password to build an open room, so the name misleads anyone reading that test or writing a new one. The helper's name should match what it does, creating either kind of room depending on the password, so the tests read truthfully. Test behaviour should not change.

In VoiceRoomJobsTest, a private helper named createPrivateRoom(name, password) opens the Me tab, goes to Voice rooms, creates a room, and returns a pair of activities, the list and the room screen. Its doc comment already says a password makes the room private and no password makes it public. The test that builds "Open talk" calls it with null and then invites a friend into that public room. So the name only describes one of its two uses, and a reader who trusts the name gets the wrong idea about what that test sets up.

The fix is a plain rename to createRoom. Keeping the parameter nullable is what lets one helper cover both kinds of room, so a neutral name fits. I could split it into two helpers, one private and one public, but both would run the same clicks with only the password step different, and that adds duplication for no gain. I keep the signature, the return type and the doc comment as they are, since the comment already describes both cases correctly.

Every call site must change with the rename: createPrivateRoomAndSeeItListed, hostApprovesMutesAndKicksASecondUser, the invite test that uses "Open talk", and floatingWindowWhileTheRoomRunsAndHangingUpEndsIt. The test method createPrivateRoomAndSeeItListed keeps its name, because that test really does make a private room with "4321". The helper is private to this class, so probably nothing outside it refers to it, but I'll search the project to be sure. No new test is needed. The existing tests should behave exactly as before, and compiling plus a normal run of the class is enough to confirm that.